The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` and `(Button) itemView.findViewById(...)`. The platform's `findViewById` is generic, so these casts are redundant. They add noise, and the IDE's lint reports them as redundant casts. I want these casts gone across the adapters, starting with the purchase-order management adapter's item and empty-state holders. Each field should still bind to the same view IDs, and there should be no change in behaviour.

Right now the `ViewHolder` and `EmptyViewHolder` constructors in `ManagePurchaseOrderAdapter` look up each child view and cast the result explicitly. That covers the four purchase-order text views, the view and send buttons, the empty-list text and image views, and the retry button. The casts are left over from when `findViewById` returned a plain `View`. Because the method is now generic, the compiler infers the type from the field being assigned, so the cast adds nothing. Its only effect is the redundant-cast warnings.

The fix is to drop the casts and assign directly. The other possibilities would be rewriting the holders around view binding or a binding library. That would touch layouts and build configuration, which is far more than a warning cleanup needs. I'll keep the scope narrow: only the casts go. Field types, IDs and the `setOnClickListener(this)` calls stay as they are. Behaviour doesn't change. A mismatched layout type will still throw a `ClassCastException` at the point of assignment, just as the explicit cast did, because the inferred cast is still inserted. The one condition is that the fields are declared with specific types such as `TextView` and `Button` and not `View`. Since these assignments compile with the casts today, I expect the declarations already carry those types, but it's worth a glance.

The same pattern appears in the sibling adapters: the detail adapter, the NC bill adapter, the SKU sale report adapter and the transfer product list adapter. Three of those have loading holders with `ProgressWheel` and `CardView` lookups, so I'll clean them up in the same pass for consistency. No new test logic is needed. The project should compile, and existing UI tests that inflate these holders and click the buttons should pass unchanged.